Deleting an entity by id writes the id values straight into the SQL text, with only single quotes doubled. A string id containing characters such as a backslash before a quote can produce a broken statement on some databases. Deletes by id should pass the id values separately from the SQL text, for both single and composite keys.

Today DaoUtils.delete returns a plain string. idCondition formats string ids as quoted literals with single quotes doubled, and places other values raw. For composite keys it loops over the id class's fields, skips serialVersionUID, and appends "AND col = value" for each one. Doubling quotes is the only handling, so the result depends on how the database reads the literal. I'd rather not write values into the text at all. Instead, delete should return the script together with a parameter map, using the existing NamedSQL type. The single key binds as :id. Composite parts bind under their field names, which should be valid parameter names where column names may not be. The leading-AND trim stays as it is. A null composite field currently throws IllegalArgumentException, but the same catch block swallows it with printStackTrace. I'll rethrow it so the caller sees the error.

DaoImpl.delete must switch to createSQLQuery(script, params). I probably need to check that overload binds the map as expected. The tests should pin the exact script with placeholders and the bound values. That includes a string with a backslash and a quote, passed through unchanged, and the composite case with 7 and "spring".